Two test classes each carry their own private helper for clicking a button by its label in a dialog that pops up during a test. BindingFilesTest uses a helper that polls from a background thread. TableDropTest uses one that fires from a Swing timer and can press a sequence of buttons. The two helpers do the same job in different ways, and any new test that has to answer a dialog would have to copy one of them. I want one shared way for tests to answer dialogs, living with the other common test utilities, and both existing tests should use it.

Today BindingFilesTest.answerConfirmDialog starts a daemon thread. Up to 200 times, it scans Window.getWindows() for a showing JDialog, looks for a button whose text matches, and calls doClick through SwingUtilities.invokeLater. Between passes it sleeps 50 ms. It presses a single button and then gives up, either after that click or when the loop runs out. TableDropTest.clickInTurn runs on a javax.swing.Timer at 100 ms instead. It walks every showing window, not only JDialogs, presses the labelled buttons one after another, and stops the timer after the last one. Both helpers also carry their own recursive search through the component tree.

I'll lift the timer-based version into TestIde as a public static clickInTurn, with findButton kept private beside it. It is the more general of the two, since it takes several labels and any window. It also runs on the event thread without a hand-rolled sleep loop, so each click happens directly on the EDT. The single-answer case then becomes clickInTurn("No"). TestIde is already the shared helper class both tests import, so it needs the extra java.awt and javax.swing imports. Both tests can drop their private helpers and the AWT and Swing imports that only those helpers used. TableDropTest keeps SwingUtilities because drop still calls invokeAndWait.

One behaviour shifts. The old BindingFilesTest helper gave up after its 200 polls, but the timer has no limit and keeps running until every label has been pressed. If the "No" prompt never appears, the timer keeps ticking after the test ends. That probably does no harm in a test run, but it is worth keeping in mind. Matching now also covers non-dialog windows, so a showing frame that happens to have a "No" button could take the click first. The test that removes empsTable with CLEANUP_MODE_FORCED should still find empsTable gone and empsIterator kept, which pins down that the dialog really was answered "No".